The map that translates metadata folder names into metadata type names gives wrong types for several folders. The territory2Models and territory2Types folders come back as lowercase "territory2Model" and "territory2Type". The feedFilters, iframeWhiteListUrlSettings, moderation, notificationTypeConfig, postTemplates, transactionSecurityPolicies and userCriteria folders all come back as "Workflow". Members of those folders end up under the wrong type in anything built from this mapping, such as a package manifest. Each folder should resolve to its own correctly cased metadata type.

Right now FolderMetaDataTypeMap populates metaDataMap with folder-to-type pairs. Two entries, territory2Models and territory2Types, deliberately map to lowercase type names. A comment says they are returned exactly as written, so their casing reaches callers as is. A second block sends seven unrelated folders to "Workflow", and its comment says their members are listed under Workflow. Both choices look like mistakes, not intent. The metadata types are Territory2Model and Territory2Type, and feed filters, moderation rules, post templates and the rest are separate types, not workflow components. Grouping them under Workflow would put, say, a CustomFeedFilter member under the wrong type name.

I'll fix the data directly rather than add casing logic or special handling. The map is a plain lookup. The territory entries still bypass whatever normalization other entries get, so I keep the "returned exactly as written" note and just supply the correct capitalization. The fix stays a simple value correction. Whether a caller does its own case conversion on these two keys still needs a look. If one does, the lowercase values may have been a workaround for it.

The new values are CustomFeedFilter, IframeWhiteListUrlSettings, ModerationRule, NotificationTypeConfig, PostTemplate, TransactionSecurityPolicy and UserCriteria. Both comments need rewording to match. A test should look up each of these nine folder keys and assert the exact type string, casing included. It should also check that workflows still maps to Workflow, so that entry doesn't regress.